The serializer code for our news models, such as UpdateDeviceToken, calls the serialization library and the Kotlin null and equality helpers through short names like m_2, F_2, i0_2, u0_2, g0_2 and n_2. Their meaning is unclear, so nobody can tell at a glance what a call does, review changes with confidence, or debug a failed device-token registration. I want these models to use the real kotlinx.serialization and Kotlin names. Encoding and decoding must behave exactly as they do now: same JSON, same required-field checks, same errors.

UpdateDeviceToken has one field, firebaseToken, and it is required. The deserialization constructor checks whether bit 0 of the seen mask is set. If it is not, it calls a helper that reports a missing field, followed by throw null, so the field is never assigned. The public constructor null-checks its argument, and equals compares the token. The nested $serializer builds a descriptor with one element, firebaseToken, marked required. On decode it loops over element indices: -1 ends the loop, 0 reads a string and sets bit 0, and any other index throws. On encode it writes the token unconditionally. All of this logic is sound. The problem is that every library call goes through a name that says nothing. decoder.c, compositeDecoder.t, compositeDecoder.r, serialDescriptor.m and the cast to B0.a all need explaining before anyone can reason about them.

The call sites tell me what each name must be. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The descriptor built from a serial name, the serializer and an element count is PluginGeneratedSerialDescriptor, and its m is addElement. u0_2.a, returned as the only child serializer, is StringSerializer.INSTANCE, and g0_2.b is the empty serializer array. On decode, c, t, r and a are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On encode, c, G and a are beginStructure, encodeStringElement and endStructure. The exception built from an index is UnknownFieldException, and z4.f_2.g is throwMissingFieldException. m_2.m and m_2.d line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also switch the class annotation to kotlinx.serialization.Serializable.

One alternative is to keep the short names and add explanatory comments, or to put a thin wrapper layer of my own in front of them. That still leaves two vocabularies, and the comments would drift. Another is to rewrite the model as a Kotlin data class and let the plugin generate the serializer. That is cleaner long term, but it changes the build and could subtly change the descriptor or the constructor signatures. Calling the public library names directly keeps the Java file, its structure and its behaviour, and only makes the code readable.

There are a few details to watch. In serialize I keep an explicit cast on the composite encoder, now to CompositeEncoder. It is redundant, but it does no harm. The throw null after throwMissingFieldException has to stay, so the compiler still sees that the constructor stops there. The masks, the descriptor's serial name and the required flag on addElement must not change, because deserialization depends on them. A few comments still mention the old short names; they can be refreshed once everything reads cleanly.

The same renaming has to happen in the sibling models: ChannelWithEpisodes, DropdownFormField, CheckboxesFormField and probably others. There the list serializer built as d_2(elementSerializer, 0) becomes ArrayListSerializer(elementSerializer). BooleanSerializer and BuiltinSerializersKt also appear where fields are booleans or nullable. I want all of them done together so the package uses one vocabulary. I also still need to check that no other code refers to the old names for these types.

A test should round-trip an UpdateDeviceToken through JSON and get an equal object with an identical encoded string. Decoding input without firebaseToken should fail with a missing-field error, not produce an object with a null token. The descriptor should report the serial name "nl.beltevia.news.models.UpdateDeviceToken", one element named firebaseToken, and that element should not be optional. Constructing the object directly with a null token should still be rejected, and equals and hashCode should depend only on the token.